The ad-bridge listener classes no longer build against the current SDK. The SDK has reorganized where its ad config entry model, logger and report tracker live, renamed the logger's methods, and renamed the AdManager helper that gathers a finished batch of loaded ads. The feed, draw-video, interstitial and banner listeners still reference the old locations and names. They should build against the current layout with their runtime behaviour unchanged: the same log messages, report codes, click counting and batch-completion logic. Until they build, ads cannot ship on the current SDK.

NativeFeedListener currently imports AdEntry from sdk.config.AdConfig, Logger from sdk.log and ReportTracker from sdk.report. It logs every callback through Logger.info. In two places it hands the completed batch to AdManager.collectPairedAds: in onAdLoad, and in onError when adId is null. Both places fire once loadedAds.size() equals expectedAds.size(). None of those references match the reorganized SDK. The entry model now lives under sdk.model.AdConfig, the logger under core.log, and the tracker under sdk.core. The logger's short method names replace info, and the batch helper on AdManager is now collectInOrder. The class therefore fails at its imports and at each call site, even though its logic is fine.

My fix is to point the existing code at the new names in place. The other option would be a shim: a local Logger wrapper that keeps info, or a forwarding collectPairedAds on AdManager. That would keep these files untouched, but it leaves two names for the same thing, and sibling listeners could drift between them. A straight rename keeps every listener on one vocabulary. For the logger, info becomes i, which I take to be the same level under a shorter name. I should confirm that in core.log.Logger so log filtering does not change.

The rename must not change behaviour. Feed delivery is decided by map size, so with two distinct expected pairs the second pair to report triggers delivery, whether it loaded or failed. A failed pair with a null adId is stored as a null entry so it still counts. A repeated load for the same pair overwrites its list without growing the map. All of that should stay exactly as it is. The only thing I need to verify is that collectInOrder takes the same arguments (manager, adList, loadedAds) and handles null entries for failed pairs the way the old helper did. Its name suggests it walks adList in request order, and I should check that against the old semantics before relying on it. The click counter, the report codes (2 for click, 6 for load, 1 for show, 4 for error), the UI-thread dispatch and the active-activity guard all stay the same. So does the split in onError, where the listener gets the normalized message while recordLoadResult and the report keep the raw description.

The same migration has to reach the sibling listeners, or the project still won't build. DrawVideoListener needs the same three imports, the Logger.i calls and collectInOrder. InterstitialListener's field and constructor parameter currently use the separately imported InterstitialAdListener, and they move to AdManager.InterstitialListener. BannerAdListener comes from a different old package root; its debug log becomes Logger.d, and its UI-thread cast of the callback becomes WebBridge.BannerEventListener instead of JsCallback. That cast still throws ClassCastException for any other callback type, so I also update the comment to name the new interface. Other callers of the old helper or logger probably exist elsewhere too, and they need a search.

The imports of sdk.util.ActivityUtils and sdk.vendor.DrawVideoLoader do not move here, so the callback interfaces these classes implement should keep their signatures. I'll confirm that when compiling, since a changed callback signature would surface as a missing override.

For tests, a successful compile is the first gate. Beyond that I want a feed-listener test with two distinct pairs. One reports through onAdLoad and the other through onError with a null adId, and delivery should happen exactly once, after the second report, in request order. A repeated load from the same pair must not trigger delivery early. Click tests should confirm the count passed to the click warning goes 1, 2, 3 per adId. An error test should check that the listener receives the normalized message while the report receives the raw description with code 4.